The scheduler's time panel throws NullPointerExceptions when the pointer is over a spot with no resource beneath it. This happens in several places: dragging an appointment's end or border, clicking where the code checks for a mark slot, resizing a time area, and the availability lookup before moving an appointment. Such gestures near the edges of the grid, or over empty space, should be ignored quietly rather than crash the interaction. The availability lookup should be given the panel coordinate.

In several handlers the resource found under the pointer can be null, and the code goes on to use it anyway. In the end-time drag, when res is null, removeAllAppointmentBorder() is called but execution continues into getTimeObjectAtY and the code after it. The two mark-slot checks call resource.isMarkSlotSetted() with no guard, yet their comments say offer, availability and other branches fall through to them, and any of those can arrive with no resource. In the time-area branch, resizeTimeArea(x, y, resource, false) is reached with a possibly null resource. In the move setup, res from getResourceAt(x, y) is dereferenced with res.getX() to compute resX.

For the drag I return right after clearing the borders, because nothing later can do useful work without a resource. For the mark checks and the resize I add a null guard, so a missing resource just means there is no mark and nothing to resize. The rest of each handler keeps running. The resX case is different. The lookup is scheduler.getAvailabilityAt, which I take to work in panel coordinates, so subtracting the resource x was probably wrong even when res was non-null. Passing x directly both removes the dereference and fixes the offset. The getAvailabilityAt contract still needs a look to confirm it. Tests should cover dragging and clicking outside any resource without an exception, and check that the availability picked for a move matches the one under the pointer in a resource column that is not first.